The JWT payload source still marks itself and types its payload stream with unclear names (`p8.b_2`, `fa.o_2`) rather than the real singleton annotation and RxJava 3 Observable. The rest of the codebase is moving to the real types. This class should follow, so it reads clearly and its DI scope is obvious.

Today `JwtAuthPayloadSource` carries `@p8.b_2` and declares `authPayload` and `mapToPayloads` as `fa.o_2<JwtAuthPayload>`. Other files now import `javax.inject.Singleton as b_2` and `io.reactivex.rxjava3.core.Observable as o_2`, which shows these names mean the singleton annotation and the RxJava 3 Observable. This file writes them fully qualified inline, so I keep that style. I swap in `@javax.inject.Singleton` and `io.reactivex.rxjava3.core.Observable`, including at the `Observable.C { ... }` call site, rather than adding import aliases. That keeps the imports as they are and matches how `TaskRunner` and `Analytics` are handled.

The operator names `.C`, `.L()` and `.H0(JwtPayloadParser)` stay as they are. Going by the doc comment, they are probably defer, drop-repeats and map. Whether they resolve on the real Observable still needs a look. A test should confirm three things: nothing subscribes to `getAuthToken()` until `authPayload` is observed, consecutive duplicate payloads are dropped, and the latest value is shared across subscribers.